The details screen binding is hard to read and maintain because its names don't match what they hold. The local fed from the favourite-state LiveData is called "loading". The boolean that drives the play/pause icon is called "playerVisible". The flag-mapping comment lists view-model field names that don't correspond to the getters the binding actually registers. Anyone tracing a dirty bit back to its data source gets misled. I want the names and the flag documentation to describe the real sources and uses, with no change in runtime behaviour.

Right now the rebind method in DetailsBinding3 walks the dirty-flag bits and, for each one, pulls a LiveData from the view model and registers it under a fixed index. Under bit 12 (mask 0x31000L) it calls viewModel.getFavouriteState(), stores the result in a local called loadingData, registers it at index 12 and reads its value into loadingValue. Under bit 14 (mask 0x34000L) it calls viewModel.getLoadingLiveData(), stores it in playerData, registers it at index 14 and unboxes the value into a local boolean named playerVisible. That boolean then feeds BindingAdapters.setPlayPauseIcon, choosing between ic_pause and ic_play, and BindingAdapters.setVisible for mboundView2.

The problem is purely one of naming. "loadingData" suggests the loading LiveData, but it actually holds favourite state. "playerVisible" suggests the visibility of a player view, but its main consumer is the icon toggle, where the value means whether playback is active. The flag-mapping comment at the bottom of the class is the only map from bit numbers to sources, and it lists names like mFilmLoading, mLoading and mLivePlayerVisible that don't line up with the getters used. Bit 12 is documented as mLoading even though it registers favourite state. Someone debugging a missed update would look in the wrong place.

I'm renaming the locals rather than restructuring anything. The bit-12 locals become favouriteStateData and favouriteStateValue. The bit-14 locals become playingData and playing, and the declaration changes from playerVisible to playing. The two fallback branches that reset it to false change to match: the else under the 0x34000L check and the block taken when the outer dirty condition fails. The two adapter calls that consume it change as well. I'm deliberately leaving the bit masks, registration indices, adapter methods and drawable arguments untouched. Changing any of those would alter binding behaviour, which this task must not do. The favouriteStateValue read is never used afterwards; I'm keeping it as it stands and only renaming it.

For the flag-mapping comment, I'm rewriting every entry from 0 and 3 through 15 so each names the view-model property behind it. Bits 12, 14 and 15 I can check directly against getFavouriteState, getLoadingLiveData and the screen-state block. The rest still need a look at the view model and at the other registration blocks in this class, so that names like videoDetails, refreshing, commentsVisible, hasMoreLiveData, listComments, description, playEnabled, currentEpisode, episodeList, extraScreenState and relationsLiveData match the getters actually called. Bits 1, 2, 16 and 17 keep their existing descriptions.

The edge case to watch is that playing must be renamed at every assignment. If one of the false fallbacks were missed, the old field would linger or the build would break. A stray reference to playerVisible elsewhere in the class, for example in a generated accessor, would fail to compile, which at least makes any omission visible. Nothing outside this class should reference these private-style locals, but I'd grep for playerVisible to be sure.

Since behaviour is meant to stay identical, a test should pin that. Posting true to the loading LiveData should show mboundView2 and select the pause drawable on playPauseImage. Posting false should hide mboundView2 and select the play drawable. Posting to the favourite-state LiveData should mark bit 12 dirty and trigger a rebind without touching the play/pause state.